The sign-up UI is a bottom sheet, and it is even shown under the tag "SignUpBottomSheetDialog", yet its class is called SignUpDialog. That makes it easy to confuse with real dialogs such as LoginDialog and BasicDialog. Rename the class so its name matches what it is, with no change in behaviour.

Today LoginDialogUtil.showSignUpDialog builds a SignUpDialog and shows it with the tag "SignUpBottomSheetDialog". LoginDialog also builds it in two places: once in openSignUpDialog, and once in the login-failed callback, where it passes authInfo from the view model. The class name is the only thing that is inaccurate. The constructor parameters (type, authInfo, dismissListener) and the show tags stay as they are. Renaming the class to SignUpBottomSheet inside the same sign_up.dialog package means only the imports and constructor calls have to change at each call site.

I am keeping the public helper names showSignUpDialog and openSignUpDialog, and the tag string, so callers and any code that looks up the fragment by tag still work. Renaming the helpers too would touch more callers for little gain. Any other references to the old class name, such as other Kotlin call sites or comments, probably still need a search. A check should confirm the sheet still opens from both paths, and that authInfo is carried through after a failed login.